The detail screens share a header-image field whose name, `drawable_2`, is unclear and suggests a second or leftover image. It should be renamed to plainly mean the remote header image, so the booking, reservation and business detail screens read clearly and stay consistent.

BaseDetailActivity holds a protected `drawable_2` string next to `localDrawable`. setHeader hands both to ResortNavigatorUtils.setLocalOrRemoteDrawable for the expanded toolbar image. Each subclass fills `drawable_2` before the header is drawn. ReservationDetailActivity and BusinessDetailActivity copy it from their model's getDrawable. BookingDetailActivity reads the "drawable" child from a Firebase snapshot and keeps the old value when that child is missing. The `_2` suffix is unclear. Nothing called `drawable` exists alongside it, and every source is named "drawable" anyway. So I am renaming the field to `drawable` and not introducing a second field or a getter.

Because the field is protected and shared, the rename has to reach the base declaration, the setHeader call and every subclass assignment in the same step, or the build breaks. That includes the ternary fallback in the booking listener, which must keep referring to the same field. Other subclasses or any Java reflection on the name still need a look. There is no change in behaviour, so compiling and checking that the header image still loads on each detail screen is enough.